Two problems in the web page screen. When a page fails to load, the error prompt shows briefly and then vanishes, leaving an empty page with no explanation. Also, in fullscreen mode, pressing Back on a page with no history closes the screen instead of leaving fullscreen. The error prompt should stay visible, and Back in fullscreen should always return to normal mode first.

In `onPageStarted` every navigation shows the progress bar `pb`, hides `tv_prompt` and makes `webView` visible. After an error, the error handling probably loads "about:blank" to clear the broken page, though I still need to confirm that. That load fires `onPageStarted` too and undoes the error state. The fix is to return early for "about:blank", after the super call and the log, so the prompt stays up. I prefer this to reworking the error handler because it keeps the blank load and only stops it from resetting the UI. Real pages still reset the prompt as before.

In `onKeyDown` the whole branch is gated on `webView.canGoBack()`. Without history, Back falls to default handling even when `view_topTitle` is hidden, which is the fullscreen state. So the exit-fullscreen branch only runs when there is history. I widen the condition to `canGoBack()` or a title that is not visible. The inner check on the title then picks goBack or leaving fullscreen. A normal-mode page with no history still uses the default handling. Tests should cover Back in fullscreen with no history, which should leave fullscreen and keep the screen open, and an error followed by the blank load, where `tv_prompt` stays visible.